The goods detail screen calls its libraries through methods with unclear one-letter names: `a`, `b`, `c` and `d` on the tab layout, the tabs, the banner, the image requests, the recycler and the status bar helper. Its tab-listener callbacks are also named `a`, `b` and `c`. These names probably don't match the public APIs of the support, Glide and banner libraries, so the screen is hard to read and may not build against them. I want this screen to use the libraries' real method names with the same behaviour: book tabs switch the web page, gift banners rotate, and images and dividers show as before.

This activity talks to several third-party widgets through single-letter calls. Image requests end in `.a(view)`. The status bar is made immersive with `StatusBarUtil.b(this, null)`. The banner is configured with `a(loader)`, then `b(list)`, then started with `b()`. The recycler gets its divider through `a(decoration)`. The book tabs are built with `tabLayout.a(tabLayout.b().b(tab))`. The activity itself implements the tab listener through methods `a`, `b` and `c`, and reads the position with `tab.d()`. The parameter type is already `TabLayout.Tab`, but nothing else here says which callback is which. That is the real problem. Whether these names match the libraries the project builds against is unclear, and they probably don't. Either way, nobody can tell from the code what each call does.

I'll replace each call with the library's own name rather than writing small wrappers around the odd names. Wrappers would keep the unclear calls alive, and the fix is purely mechanical. Mapping each call needs care, because overloads share a letter. On the banner, `b(list)` is the data source and `b()` is the start call. So `b(good.getPictureList())` becomes `setImages` and the bare `b()` becomes `start()`, called after `setImageLoader`, as the existing comments say. In `tabLayout.b().b(tab)`, the inner `b()` creates a new tab and the outer `b(tab)` sets its text. The outer `a(...)` adds the tab and `a(this)` registers the listener.

The listener mapping matters most, because only `c` has a body. It reads the position and switches the web view URL. That makes `c` the selection callback, `onTabSelected`. The two empty ones, `a` and `b`, become `onTabReselected` and `onTabUnselected`. If I swapped them, the page would only change on reselect or deselect, and the code would still compile. I also keep the order where all tabs are added before the listener is registered, followed by the direct `loadUrl(detailBean.app_book_detail)`. That order decides whether the first tab's automatic selection fires the callback, and I don't want to change what loads first.

A few behaviours stay exactly as they are. The banner setup still runs only when `!isBook`, since the banner view is null for books. The server-data block still replaces the intent-supplied book image inside its try/catch, and a missing picture still leaves the earlier image in place. In the banner's image loader, the Glide call still sits inside its empty catch. The `DividerItemDecoration` arguments and the `ScrollAlphaListener` wiring are unchanged. This is renaming only, with no logic edits.

The same pattern appears elsewhere. The order list activity, the coupons activity, the search history fragment and the activity management screen all use the same letter-named tab calls. Some declare `TabLayout.c_2` and `TabLayout.f_2` where the real types are `OnTabSelectedListener` and `Tab`. Some set up the refresh layout as `a(header)`, `a(footer)` and `a(listener)`. Those need the same treatment in step, or the project won't build consistently. The remaining files still need a look for the same patterns.

For tests, a successful build is the first check. On a device or in an instrumented test I'd confirm four things. Selecting each book tab loads the URL the position switch assigns. The gift banner shows the picture list and starts rotating. The book cover appears from the intent and is then replaced by the server picture. Comment rows show dividers. Reselecting a tab should do nothing.